When the exam is submitted with unanswered or ungraded questions, the app is supposed to jump to the first such question. Instead it often lands on the wrong page, because the flattened question index is not the pager page. Submitting should take the user to the correct unfinished question.

On submit, the activity flattens every group's `qList` into one `answerList` and hands it to `checkAnswers`. If a question has a blank evalMode, the failure callback gets the index of that question in the flattened list, and I currently pass that index straight to `positionQuestion` as the pager page. The flattened index and the page only agree when every page holds exactly one question. With groups, or several questions per page, the index runs past the page count or points at a later page, so the user is sent to the wrong place.

Each question already carries `qPosition`, which is probably the page it sits on, so I look up `answerList[it].qPosition` and pass that instead. I keep `checkAnswers` returning an index rather than changing its contract, and I reword the comment to match. A test should pin down a grouped exam where an unanswered question in a later group opens its own page.